Several screens launch the photo preview and then match its result against a bare request code: 99 in some places and 0x63 in another. It is the same number written in different ways, with no single shared definition. The preview request code should be defined once, next to the photo picker, and used everywhere, so the screens cannot drift apart.

In this after-sales screen, the thumbnail click builds a PhotoPreviewIntent with the current position and imagePaths, then starts it with the literal 99. onActivityResult matches case 99 and reads the "PHOTO" list. It replaces imagePaths only when that list is non-null and its size differs from the current one. SendForumActivity and WriteEvaluateActivity repeat this pattern. WriteShopEvaluateActivity writes the same code as 0x63. Nothing ties these numbers together, so anyone changing one call site has to remember to change both the launch and the matching case.

I am giving PhotoActivity, in the pickerphoto package, a REQUEST_PREVIEW constant, since the preview flow belongs there. Every screen will reference it in both startActivityForResult and its case label. It has to be a compile-time constant to work as a switch label. It probably should stay equal to 99 so it cannot collide with REQUEST_CAMERA_CODE or other codes in these activities. The existing comment here that names 99 should then be checked, and the WriteEvaluateActivity field comment updated. A test should open the preview from each screen, delete a photo, and confirm the list is updated on return.